The capture screens (photo, video, voice, camera and login) tell their messages and activity results apart by bare integers such as 1024, 1041, 1072, 1075 and 1077. These numbers are typed again and again across several classes. Nothing ties a sender to its receiver except that both sides happen to use the same digits. That makes the flows hard to read and easy to break silently with a typo or a clash.

I want each of these codes to have one meaningful name, defined in one shared place. Behaviour must stay exactly as it is today.

Today the video capture fragment runs on literals. Its submit handler only reacts to `msg.what == 1075`, which is the code it passes to `UMOHttpService.post` for "/capture/v1/spot". Its `VideoHandler` stops recording on 1024, but only while `isRecording && isMaxTime`. It resets the preview views on 1074, which the playback watcher thread sends once `videoView` stops playing. `onActivityResult` branches on three request codes. 1072 is the voice picker, started with type "video". 1076 is the custom `VideoRecorder`. 1073 copies a picked content URI into a local file, and its launch site probably lives elsewhere in the class. The same style repeats in the recorder, the photo fragment and the new capture activity. 1024 appears in two of them as the max-time signal, and 1041 means "camera" in two.

The problem is not a wrong value. The contract between the two ends of each exchange exists only as a repeated number and a comment. Several comments even restate the numbers ("1075 is the request code…", "Message 1024 comes from…", "The caller reads result code 1077"), which shows how much the reader has to hold in their head. If one side is edited and the other is not, the handler just ignores the message or the result is dropped, and nothing fails loudly.

I'll create one holder of `static final int` constants in the common package, `MessageCode`, and name each meaning once. That gives ARRIVE_MAX_TIME, VIDEO_STOPED, VIDEO_SUMIT, VOICE_FLAG_VIDEO, CUSTOM_VIDEO_RECORD, VIDEO_FLAG, UPDATE_VIDEO_TIME, VIDEO_RETURN, CAMERA_FLAG, VOICE_FLAG, CATEGORY_FLAG, CAPTURE_LOGIN, VOICE_ERROR and PROGRESS_UPDATE. I could instead add private constants to each class, but that keeps the duplication: the recorder's result code and its caller's expectations would still be two separate numbers. A shared table also makes collisions visible at a glance. Constants beat an enum here because `Message.what`, `startActivityForResult` and `setResult` all take plain ints, and compile-time constants remain usable in a `switch` later.

The values must be the ones in use now, so nothing observable shifts. Reusing a value across the constants is fine where the receivers differ, since each `Handler` sees only its own messages, and request codes only need to be distinct within one `onActivityResult`. I still need to check that no single handler or result method ends up with two names for the same number. Request codes issued from a Fragment must also stay within the low 16 bits. The current values in the 1000s are well under that, but the table shouldn't invite larger ones. The odd spellings VIDEO_SUMIT and VIDEO_STOPED are worth a second look before other code starts depending on them.

Every literal site in this fragment changes: the imports, the three `what` checks, the two `sendEmptyMessage` calls, the two `startActivityForResult` calls, the three request-code branches and the post call. The recorder, the photo fragment and the new capture activity get the same treatment. Other capture classes that probably share these codes still need a search, so that no raw number is left paired with a named one. The explanatory comments that quote numbers can then refer to the names instead.

A test should pin the constant values to today's numbers, so a later renumbering is a deliberate choice. It should also assert that the request codes handled in each `onActivityResult` are distinct. Beyond that, the real check is behavioural. Recording in `VideoRecorder` should still stop at the max time and return its path. The fragment should still pick up "videoPath" and "videoTime". The voice count should still update from the voice picker, and a spot submission should still reach the submit handler.